The write-evaluation screen for a lesson in an order still works against the older evaluation contract, presenter, request and response classes, and against older method names on the base toolbar activity and the lesson detail item. The rest of the order screens (evaluation detail, confirm order, order detail) are moving to the newer contract-style API, so this screen no longer matches them and probably will not compile once the old types go. It should use the current API while behaving exactly as before: the same validation, the same data sent, and the same close-on-success rule.

Right now the activity implements the old view interface and keeps an old-style presenter that it creates lazily on the first tap of the publish button. It sets the toolbar title with setToolBarTitle and fills the lesson detail item through setLessonTitle, setPhoto and setLessonId. On publish it builds a request with lId, oId, value and content, then calls publishEvaluation. The result comes back through onEvaluateResult, which checks response.status. Sibling screens such as OrderEvaluationDetailActivity, ConfirmOrderActivity and the order detail screen are switching to nested Contract.View and Contract.Presenter interfaces, presenters named without the Impl suffix, request and data entities with new field names, setTitleText on the base activity, and setTitle, setImageUrl and setJumpUrl on OrderLessonDetailItem. The old names this screen depends on are probably being removed, so it has to move with the others.

The cause is therefore a shared API change rather than a logic bug. I considered keeping a thin adapter so the old view interface could still route to the new presenter. That would leave two naming schemes alive for one screen and would not match how the evaluation detail screen is being converted. A direct rename is simpler and consistent. So the activity will implement EvaluateLessonContract.View, hold an EvaluateLessonContract.Presenter, and construct EvaluateLessonPresenter with the same (this, this) arguments as before.

The request mapping needs care, because a wrong field name silently sends empty data. lessonId goes into lid, orderId into order, and the star rating into value, which keeps its name. The trimmed text goes into evaluation. The call becomes evaluateLesson. On the response side the callback becomes evaluateLessonSuccess, which receives EvaLuateLessonData. The capital L in that name is unusual, but the class is spelled that way and I use it as-is. The success check moves from status to evaluate_status, keeping the same test: the response must be non-null and the value must equal 1. I need to confirm that evaluate_status is the numeric field the server actually fills. If it is not, the screen would never close.

Nothing else should change in behaviour. The input filter stays at maxInputLength of 200. Whitespace-only input is still trimmed to empty and shows the toast "请输入有效的评价内容" without sending anything. The presenter is still reused on later taps. A missing price extra still defaults to 0. The rating is still passed through with no range check, which is outside this task. Null string extras still flow straight into the detail item and the request, as they do now.

For the detail item, setJumpUrl now receives the lesson id. The name suggests a URL, so I should check how OrderLessonDetailItem uses that value. The evaluation detail screen passes response.lesson.id to it in the same way, so passing the id is probably intended. The chained setters must still return the item so the builder style keeps working. The base activity's setTitleText presumably does what setToolBarTitle did, and that is worth a glance.

A test should cover four things. First, a publish with blank or whitespace-only text makes no presenter call. Second, a valid publish builds a request whose lid, order, value and evaluation match the extras, the rating and the trimmed text. Third, evaluateLessonSuccess finishes the activity only when evaluate_status is 1, and leaves it open for other values and for a null response. Fourth, the presenter instance is created once and reused across repeated taps.